A wake-up sent to a worker thread that is not yet waiting gets lost. If wakeAll() or notifyCurrent() runs just before the worker enters waitCurrent(), the worker sleeps for the full timeout, up to a minute, with work pending. A wake-up that comes before the wait should make that next wait return at once, so workers don't stall.

Right now wakeAll() takes each worker's lock and notifyCurrent() takes the current worker's lock, and both call notify(), and waitCurrent() takes the same lock and calls wait(60000L). A notify() with no thread waiting does nothing, so a worker that gets signalled and only then reaches waitCurrent() sleeps for the whole timeout. The current comment admits this and accepts a stall of up to a minute. I'll keep a per-worker flag on Worker, guarded by the same lock. The notifiers set it before notify(). waitCurrent() waits only if the flag is clear, then clears it. This is the usual way to remember a wake-up under a monitor, and it keeps the timeout and lock layout as they are.

With several signals before one wait, the next wait returns once and later waits block again, which is fine for a wake hint. A spurious wakeup or a timeout also clears the flag. I'm not looping on the flag, so spurious returns stay possible, as the comment says. The TaskRunner comments need to say that a wake applies to the next waitCurrent(). A test should call notifyCurrent() on a worker before its waitCurrent() and check that the wait returns well before the timeout.